The rider-marker rotation animation listener no longer lines up with the map fragment and GeoUtils it depends on. Pings can now arrive without an id, but the listener insists on one. The fragment's ping-status reporting and the GeoUtils flag that the listener clears once a ping is consumed have both been renamed. The listener should accept a missing ping id, report "view_destroyed" through the fragment's current status-tracking call, and reset the off-route state whenever it consumes a ping. Rider marker movement must stay unchanged.

The listener takes a non-null `pingId`. When the fragment's activity is gone, it reports the ping through `mapFragment.trackPing` with reason "view_destroyed" and cancels the animator. On the final frame (`fraction == 1f`), or when more than one ping is pending, it decrements `pingCount` and switches off `GeoUtils.smoothingEnabled`. The fragment's tracking path already says a null `pingId` sends nothing, so the listener's parameter becomes `String?` and is passed straight through. The fragment's method is now called `trackPingStatus`, and the GeoUtils flag is `isOffRoute`. Both call sites that clear it need the rename. The decrement and cancel logic stays as it is.

When the position moves, the code stores `currentPosition.toLatLng()` into `mapFragment.lastPosition` and then reads that property back to place `riderMarker` and `riderInfoMarker`. Reading a mutable property on another object gives no smart cast, and it is probably typed as nullable. I will pass `currentPosition.toLatLng()` directly. The value is identical to what was just stored, so marker placement does not change. I'm not rewriting the guard: the positive lat/lng check and the inequality with `lastPosition` stay.

Other callers that build this listener, and anything else that reads `smoothingEnabled`, still need a look so they use the new names. A test should check three things. With no activity and a null `pingId`, the animator is cancelled without throwing. On the final frame, and on a cancel when `pingCount > 1`, `pingCount` goes down by one and `isOffRoute` ends up false. After a valid frame, both markers sit at the interpolated position and `lastPosition` matches it.